Leaving a fragment and coming back to it leaves stale subscriptions on the ViewModel. In the card constructor screen, the databinding property callbacks on fields such as the street-missing, register-locality, register-country and birth-locality flags are never unregistered. Several LiveData observers are tied to the fragment rather than to its view. Each time the view is recreated, a further set of callbacks piles up on the same ViewModel, and old ones keep running against a view that is gone. Subscriptions should live only as long as the view, so a revisited screen reacts exactly once and nothing outlives it.

Today observeViewModel in CardConstructorFragment uses two kinds of subscription. Most of the LiveData observers, including productImageUrl, the register and birth value and validation streams, onShowSmsInfo and onShowOffer, are attached with `this` as the lifecycle owner. A few, such as onOrderSuccess, already use viewLifecycleOwner. Separately, four ObservableBoolean-style fields, isStreetMissing, isRegisterLocalityFilled, isRegisterCountryFilled and isBirthLocalityInputActive, get callbacks through the addOnPropertyChanged helper, and nothing ever removes them. onDestroyView only nulls mBinding. The comment there relies on later callbacks going through mBinding? and becoming no-ops.

That no-op is where the problem lies. The ViewModel outlives the view, so when the user navigates away and back, onCreateView and observeViewModel probably run again. The old property callbacks stay registered and new ones are added beside them. They don't crash, because mBinding is null-safe. But once a fresh binding exists, every stale callback also writes to it: it clears the street, clears the house, hides errors, once per past view. The lambdas also hold the fragment, which prevents garbage collection. The LiveData observers owned by `this` have a similar problem. The fragment lifecycle doesn't end on a back-stack trip, so each recreation adds another observer that stays active, and values get applied more than once.

For LiveData the fix is simple: switch those observers to viewLifecycleOwner, matching the ones already written that way. They then detach automatically when the view is destroyed. Databinding Observables have no lifecycle awareness, so for them I need the callback object back. The addOnPropertyChanged helper evidently returns the OnPropertyChangedCallback it registers. Judging by the sibling fragments doing the same, I store each one in a nullable field typed Observable.OnPropertyChangedCallback and call removeOnPropertyChangedCallback on the matching viewModel field in onDestroyView. One alternative is to wrap each callback in a lifecycle-aware adapter. That would be a bigger abstraction than four fields warrant, and it wouldn't match how the other fragments in this batch handle it (EripPaymentFragment, CardLimitsTabsFragment, ContractsFragment, MapTabsFragment, BasePaymentFragment). Keeping the pattern uniform makes it easy to review.

A few edge cases. The removal uses ?.let, so if onDestroyView runs before observeViewModel ever assigned a callback, nothing happens. viewModel is lateinit. Accessing it in onDestroyView assumes it was initialised before the view was created, which I should confirm holds on every path. I remove the callbacks after super.onDestroyView() but before mBinding is nulled. Either order works, since the callbacks check mBinding anyway. I don't null the fields after removal. The next observeViewModel overwrites them, and calling remove on an already-removed callback is harmless. The Glide load inside the productImageUrl observer also benefits, because it will no longer run against a torn-down view.

Other fragments show the same pattern and change alongside this one: EripPaymentFragment's mainBillerField, CardLimitsTabsFragment's isSmartCodeVisible, ContractsFragment's isBottomBlockOpened, MapTabsFragment's locationDetailsVisible, and BasePaymentFragment's amount, smart-code and bill-param error callbacks, which go into a list because there can be many of them. I should check whether any fragment beyond these still registers unremoved callbacks.

A test should pin down several things. After opening the card constructor, navigating away with the fragment kept on the back stack, and returning, toggling isRegisterLocalityFilled to false must clear the street and house fields exactly once. The callback count on each observed field should go back to its baseline after onDestroyView. A LiveData emission like streetRegisterValue should reach applyValue once per view, not once per recreation.